The step-6 card application screen wires its labels and checkboxes to binding fields with positional names such as firstText and thirdOptionCheckBox. Nobody can tell which consent control is which without checking the layout, and a wrong pairing would be easy to miss. Give these controls names that say what each one is.

Right now ApplyForAUBCardSteps6Activity inflates AppBarFormBinding2 and copies positional fields into meaningfully named members. firstText becomes yesLabel, secondText becomes privacyLinkView, and so on through sixthText. The four option checkboxes are mapped by order to yesCheckBox, acknowledgementCheckBox, dataPrivacyCheckBox and termsCheckBox. The activity names are already the right ones. The only place they are tied to views is this positional mapping, and that is where an order mistake would hide. Renaming the fields, constructor parameters and assignments in AppBarFormBinding2 moves that meaning into the binding. The activity's assignments then become plain same-name copies.

Since the binding's constructor only stores what it is given, any code that builds it directly, or binds it by view IDs, probably needs to be checked for the new names and parameter order. The layout IDs may need renaming too. seventhText is left positional, which is unclear, and that is fine for now. A test should inflate the screen and check that each named field refers to the intended view. For example, termsCheckBox should be the terms checkbox and privacyLinkView the privacy link, so submitButton validation reads the right boxes.